Null checks on values returned from framework calls go through a homegrown Checks helper with several overlapping method names. In the fragment factory producer, the fallback factory check should use the Kotlin runtime's standard null-check intrinsics instead, matching how the rest of the code is moving.

The factory producer returns the owner's own default factory when it has one. Otherwise it takes fragment.getDefaultViewModelProviderFactory() as the fallback and checks that it is not null before returning it. Today that check calls Checks.checkResultNotNull. The same helper class also exposes checkValue, checkNotNullValue, checkExpression and checkNotNullExpressionValue for what looks like the same purpose. That spread is the problem: the calls are inconsistent and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll switch the call to Intrinsics.checkNotNullExpressionValue with the same empty message and add the import. The return value and the null-rejecting behavior should be unchanged, though the exception type Intrinsics throws probably differs from what the old helper throws. I'm not adding a local wrapper, because that would just bring the duplication back. Sibling classes such as WaitingDialogFragment$FactoryProducer, ResourceStreamFragment and PlayerFactory need the same migration. Parameter checks map to checkNotNullParameter and plain checks map to checkNotNull. After that, Checks may be unused and should get a look. A test should pin that a non-null fallback is returned as is and that a null fallback throws.